Two anti-addiction alert problems need fixing. Calling the alert's show entry point with no activity crashes instead of quietly skipping the dialog and letting the caller's confirm flow continue. Separately, when the only tracked activity finishes while starting another, the tracker briefly holds no activity and can lose track of the new one. Alerts must not crash, and the current activity must stay correct.

AlertParams.show reads the button label with activity.getString(R.string.noah_game__aas_i_know) before anything else runs. The comment just below already promises that with no activity nothing is shown and the confirm listener gets a null view, but a null activity throws before that handling is reached. I'll guard the getString call so the label is null when the activity is null, and the existing no-activity path takes over. In ActivityStateTracker.onActivityPaused, a finishing activity is removed from the map at pause instead of at destroy. That is wrong when it is the last entry: an activity it launches is created only after this pause, so for that window the map is empty. The next activity's callbacks probably depend on that state being sane, and a later check or destroy of the old one may still point at the wrong instance.

I'll keep the early removal but only when the map holds more than one activity. A lone finishing activity stays until destroy. A null check on the map is added. Tests should pin down two things. A null-activity alert still invokes confirm exactly once. With one registered activity that finishes and pauses, a new one set up, and then the old one stopped and destroyed, getCurrentActivity returns the new activity.